The buildRef methods across the generated form and page classes use different short, opaque names for the same two local tables. In this page they are F_ and F, elsewhere _r, r and m, and so on. Comments in these files already talk about attribute slots by number. Readers have to learn each file's private alias before they can follow the wiring, and searching the codebase for every use of the attribute table is unreliable. The wanted outcome is that every buildRef refers to the root's attribute table and node table by one consistent, self-explanatory name, with behaviour unchanged.

In this page's buildRef, two locals are taken from the form root. F_ holds formRoot.attr and F holds formRoot.node. Everything after that goes through F_. It sets expressions and observer lists on slots 1815 through 1844, and it points at outside slots such as 11 and 464–483. F is never read in this method. The logic itself is fine. The trouble is the naming. The sibling classes call the same tables _r/_n, r/m, and now F_/F, and the Form__BAB640 javadoc explains "r[n]" as the attribute numbered n. So a reader moving between files keeps remapping names that all mean the same thing.

I'll call them attr and node, matching the fields they are read from (formRoot.attr, formRoot.node). A reader can then tell from the name alone what attr[1844] is: the attribute numbered 1844 in the root table. I considered a shorter shared alias such as r everywhere. But that is still opaque, and it still needs the explanatory prose the form class carries. Using the field names keeps the code and the comments in the same vocabulary.

Inside this class a local named node or attr shadows nothing I rely on. Every read goes explicitly through formRoot.attr once at the top, and after that only through the local. The trailing ((Attr)subNode[0]).setExpr(1815) and subNode[1] calls use subNode, not the tables, so they stay as they are. One question is whether Page or Section declares its own attr or node field. If so, the locals would shadow it inside buildRef, and that field probably differs from formRoot's tables on non-root sections. That matters only if some line in this method meant the instance field. None does, because every table access here was through F_ or F, which were locals. I still need to check the superclass so the shadowing doesn't mislead a later reader. Lambdas and anonymous classes don't appear here, so effectively-final concerns don't arise.

The renaming has to be exhaustive within the method. Every F_ inside the nested ExprFun/ExprList for 1844 must change, and so must each VariableAttr in the ExprIf chains and each AttrRef array. A single leftover F_ would fail to compile, which is the good failure mode. I'll leave the explanatory comments alone where they speak of slot numbers and F-labels like "F3" and "F12". Those refer to form fields, not the local. Renaming them would change meaning, not just style.

The same rename is needed across the other generated classes: the BTM0010221 pages (where _r becomes attr) and Form__BAB640 (where r and m become attr and node). There the comments and javadoc that say r[n] need updating to attr[n] so the prose stays accurate. In the BTM pages the node local _n isn't used in the parts I've looked at, so I'll check whether I can rename it for consistency there too. Other pages not yet looked at probably follow the same patterns and should get the same treatment.

Testing is about proving nothing moved. After building the form tree and calling buildRef, the observer lists and expressions on slots like 1820, 1822, 1824, 1834 and 1844 should match what they were before. Recalculation should behave the same too. Toggling 1826 should change 1836 and then 1844. Editing 1822 should update 1824 to its length plus one. The two subNode defaults should still be 1815 and 1844. A compile of all touched classes is the first check.